The UI layer types its callbacks and composable-content lambdas with project-local functional interfaces: ActionLambda, ContentFunction3 and ComposableLambda, under both a functions package and a p3 package. Kotlin-side code and the Compose runtime pass plain Kotlin function objects of arity 0, 2 and 3. The local wrappers therefore do not line up with what callers actually hand over, and casts such as the one in ComposeSlotLambda can fail. I want the page, card, row and slot content classes to use the standard Kotlin function types directly, so values pass through without adapting.

Right now BrandedPageContent implements ContentFunction3 and stores three callbacks (onClick, deviceInfo, logInfo) as ActionLambda. It copies two of them into locals before building ScreenSections for the "设备与连接" section. BrandedCardContent also implements ContentFunction3. DeviceInfoContent implements ComposableLambda and keeps an ActionLambda onClick. ComposeSlotLambda implements a different ComposableLambda from p3 and casts secondArg to it before calling SlotLayout.Layout. The arities are clear. ActionLambda is a no-argument action, which is Function0. ComposableLambda takes a value and a changed-flags integer, which is Function2. ContentFunction3 adds a scope receiver, which is Function3.

I could keep the local interfaces and make them extend the Kotlin ones. That still leaves two parallel ComposableLambda types, and any value created on the Kotlin side would still not be an instance of the local type. Switching the field, constructor, local-variable and implements declarations to Function0, Function2 and Function3 removes the mismatch at the source. The @Override comment in ComposeSlotLambda should name Function2, and the p3.ActionLambda import there goes away because it is no longer used.

Everything that constructs these classes or receives their fields has to move too. That means ScreenSections, ViewGroupUtils.Section, SlotLayout.Layout, ContentCard.Card and whatever builds BrandedPageContent. I still need to check those and the remaining users of the old interfaces, then decide whether to delete the interfaces once nothing refers to them. The invoke bodies should keep their current logic; only the declared types change. A test should pass a plain Kotlin lambda as onClick, deviceInfo and logInfo and check that each one fires. It should also run ComposeSlotLambda's Layout case with a Function2 in secondArg and confirm no ClassCastException is thrown.